Shuffle from the detail screens should be pinned down by tests, because two cases are easy to get wrong. An artist with play history shows a most-played section above its full track list. Pressing shuffle there must queue each of the artist's tracks exactly once, with no track counted twice because it also appears in that section, and then close the page. On an album page, if the user has hidden the shuffle button with the "album_show_shuffle" setting, the button must do nothing when clicked: nothing queued and the page stays open.

The artist page's adapter exposes topTrackCount, and the rows at the top of its list are most-played entries that repeat tracks also listed further down. Anything that builds the shuffle queue by walking adapter rows, or by joining the top tracks with the full list, would queue a popular track twice. The album page has a preference that hides the shuffle FAB in the header row. Hiding a view does not remove its click listener, though, so a performClick on it can still start playback unless the handler checks the setting. I still need to look at how each handler gathers its tracks and whether it reads that preference.

I want tests that drive the real screens rather than the queue-building helpers. For the artist case I add a fourth track, "Five" on album Delta, to Zed with Shelf.fill. I record plays for One, Two and Three, then open ArtistActivity2 through ActivityLauncher.showArtist. Asserting topTrackCount is 3 confirms the duplicating rows are really on screen before I click. I get the FAB from the adapter's row 0 and click it. Then I check that the screen is finishing and that the queued titles, sorted because the order is shuffled, are exactly Five, One, Three and Two. I also check that PlaybackController.INSTANCE holds four entries across playedQueue and upcomingQueue. That way duplicates are caught inside the controller itself and not only in whatever Shelf.queue reports.

For the album case I commit album_show_shuffle as false before starting the service and opening AlbumActivity for "Alpha" with ActivityLauncher.showAlbumDetails. I click the FAB on row 0 anyway, then assert the queue is empty and the activity is not finishing. Clicking the hidden view on purpose is the point of the test, since it is what shows whether the listener still acts.

The file needs new imports: assertFalse, PreferenceManager, Collections, List and PlaybackController. Both tests call Shelf.idle after opening the screen and again after the click, so background loading and queueing have settled before I assert. One thing to watch is whether the preference written here carries over into other tests. Each test probably gets a fresh application, but that is worth confirming.